Several activity-result callbacks test the result code against a bare -1 and need a comment to explain that it means "OK". Readers have to decode that literal, and it is easy to get wrong. These checks should name the platform's OK result code directly, so each condition reads plainly without the explanatory comment.

In AppListResponseHandler.onActivityResult, AppServicesActivity is started and the current activity finished only when the result code equals -1 and the returned intent's getData() is null. A comment explains that -1 is Activity.RESULT_OK. The same pattern, literal plus comment, shows up in the other listeners: AppServicesResultListener, SplashResultCallback and DispatchingCallback. The fix is to compare against Activity.RESULT_OK and import android.app.Activity here. The comment is then trimmed to the part that still adds something, the no-data-URI condition.

Behaviour does not change, because the constant has the same value. The condition still calls result.getData().getData() without a null check. That means an OK result with no intent would still throw, so I leave it as is rather than change semantics in a readability pass. I should also check that nothing else in this file uses -1 for a result code. A test can pin down that an OK result without a data URI starts AppServicesActivity and finishes. It should also confirm that a non-OK result or a result with a data URI does neither.